When the meeting screen opens without microphone, camera and audio-settings permissions, the app fires off a separate permission request for each one it lacks. Users should get a single prompt covering all missing permissions, so that requests don't collide or get dropped before joining a call.

Right now MeetingWebViewActivity walks the three permissions (RECORD_AUDIO, CAMERA, MODIFY_AUDIO_SETTINGS) and calls ActivityCompat.requestPermissions once for every one not granted, all under PERMISSIONS_REQUEST_CODE. Android only shows one request at a time, so back-to-back calls probably mean later requests are ignored or arrive as denied. The result handler also gets several callbacks with the same code, each holding one permission, and can't easily tell the overall state.

I'll collect the ungranted permissions first, using the same per-permission hasPermissionsGranted check, and make one request with that array only if it is non-empty. Requesting the full array regardless would be simpler, but it would re-prompt for ones already held. If everything is granted, no request is made, as before. Whatever handles PERMISSIONS_REQUEST_CODE probably deserves a look to confirm it handles several results in one callback. A test should check exactly one request, holding only the missing permissions, and none when all are granted.